When the last phone row on the edit-property screen is left empty, the saved phones string ends with a trailing comma. The string should separate kept phones with commas only, with no dangling comma, so that splitting it back into phones produces no bogus empty entry.

The loop walks editTexts and buttons in parallel and turns each row with a non-empty number into "code number". It appends a comma after every kept row except when the row index is the last index. The check is on the row's position, not on whether it is the last kept phone. So if the final row's number is empty, that row is skipped, and the comma after the previous kept phone is never taken back. onGetMapPropertiesSuccess splits the string back at fixed offsets, so a stray comma is probably read as an extra empty phone.

I could rewrite the loop to first gather the kept phones and then join them. But the smallest correct fix is to strip one trailing comma after the loop. Only the final empty row or rows can leave a comma, and each kept row adds at most one, so a single strip is enough. An all-empty list still returns an empty string. I'll update the comment to match. A test should cover a filled row followed by an empty last row, several rows, and all rows empty.